The base URL interceptor sends requests to the wrong place when the configured base URL uses a non-default port. It also skips rewriting any request whose full URL merely contains "s3" somewhere, for example in a path or query. Requests should go to the configured scheme, host and port. Only requests to S3 hosts should keep their original destination.

Right now the interceptor remembers only the scheme and host from the configured HttpUrl, then rebuilds each outgoing URL with those two values. The port stays whatever the original request had. So a base URL like a local server on a custom port ends up being called on the default port for the scheme. The S3 exemption is also too broad. It checks the whole URL string, so a path segment or query value containing "s3" stops the rewrite. I'll store the port next to the scheme and host and pass it to the builder. I'll also check only the request's host for "s3", which also removes the url_ string.

Edge cases: if the base URL has no explicit port, HttpUrl.port() returns the scheme's default, so setting it stays correct. Note that port defaults to 0 until a URL is set, but the null checks on scheme and host stop it from ever being used in that state. Tests should pin down that a custom port is applied, that a path containing "s3" is still rewritten, and that an S3 host is left untouched.